In landscape, the row of view buttons at the side should sit in the right place after every layout pass, for example after a resize or a switch between left-to-right and right-to-left. Today the new shown and hidden positions are only stored on the controller. The buttons can probably stay at stale positions until they are next toggled.

During layout, PhoneScreen works out where landscapeViewButtonsLayout goes. When shown, it sits at this.width minus the layout's width minus hudPaddingStart, or at contentX under RTL. When hidden, it sits off-screen at this.width, or at -landscapeViewButtonsLayout.width under RTL. It then writes both values straight into the controller's activeY and inactiveY fields. A plain field write gives the controller no chance to react. Probably the only time it uses these values is when it next animates between states. So if the buttons are already shown or hidden when the width changes, they keep the old offset.

I'll pass both values through setActiveY and setInactiveY, so the controller decides whether its current position needs to move. I could instead nudge the layout's position here after the assignments. But only the controller knows which state it is in and whether an animation is running, so that logic belongs in the controller. The setter calls must keep the same expressions and the same toInt conversion. I still need to check that the controller really provides these setters and that other callers no longer write the fields directly. A test should resize the screen in landscape while the buttons are shown and again while they are hidden, in both LTR and RTL. It should check that the buttons land at the newly computed position without being toggled.